On the home screen, tapping refresh or switching navigation tabs quickly can leave the app list wrong. Entries can appear twice, or the list can briefly empty or misbehave while a request is still loading. Each refresh or tab switch should show exactly the apps from the latest response, with no duplicates and no glitches from the list changing while it is displayed.

Right now the `ll_refresh` click and the `mNavigationSelectAdapter` item click both call `clear()` on `isCollectList`, `ksSwitchList`, `dataList` and `intallList`, then call `getDataList()`. The response callback appends into those lists. This has two problems. First, if an adapter was handed one of these list objects, which is probably true of `dataList`, clearing it in place empties the data under a visible RecyclerView before anything tells it to update. That can cause inconsistency errors or a blank flash. Second, a clear at click time does nothing to protect against overlapping requests. Two quick taps clear twice, and then both responses append, so the items come back duplicated.

So in the click handlers I'll replace each `clear()` with a fresh `new ArrayList<>()`. That leaves whatever the adapter currently holds alone until new data is pushed. I'll also reset all four lists inside the callback, after the `isEmpty()` early return and before the loop that fills them. That way each response that has items builds its lists from scratch, and a second overlapping response replaces the first instead of adding to it. I still need to check that nothing keeps an old reference to these fields and expects it to change in place. A test should double-tap refresh and switch tabs rapidly, then check that the list shows each app once and that there is no crash.